The tab pager code is hard to read. The parameter for the first tab that sizes the indicator is called `childAt`, the loop variable in `addTabs` is called `localIterator`, and there are casts to String that add nothing. Sibling views are getting the same kind of tidy-up. I want clearer names and less noise in this class, with tab layout, titles and indicator behaviour left exactly as they are.

`initIndicator` receives the first tab, which `onLayout` passes once it has a non-zero width. It then records that width as `pageWidth` and grabs the indicator's layout params. The parameter is named `childAt`, which only echoes the call site. `firstTab` says what the comment already explains, so I'll rename it and its three uses. The null check, the `getWidth() > 0` check and the `indicatorParams == null` guard stay as they are. That means the indicator is still set up once per set of tabs, after `clearTabs` resets it.

In the map-based tab setup, `entry.getKey()` is cast to String. Dropping the cast only compiles if the entry is typed with a String key. I probably have that already, but I need to confirm the loop's declared entry type before relying on it.

In `addTabs`, the `Iterator<String>` is taken from a raw `List`, so `next()` already yields String and the cast is redundant. The unchecked assignment stays, because changing the public `List` signature would ripple out to callers, and that is beyond a rename. Renaming `localIterator` to `iterator` is purely cosmetic.

Nothing observable changes. A test could check that tab titles still follow insertion order and that `pageWidth` equals the first tab's width after layout.